Our Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, or never attached to a shown window. So a test can pass while the screen is actually broken. I want the button presses in the payment, experience-code, read-info, recording-report and certification flows, and in the speciality-chooser tests, to act like a user's tap. A press on a view a person could not reach should fail the test, not quietly succeed.

Right now every step in PayJobsTest that moves a flow forward calls performClick on the result of findViewById or, for the dialog, getButton. That includes btn_sure on the chooser, rl_payByCode, btn_voucher_sure (twice, once with the bad code "TY2017B2" and once with "TY2017A1"), btn_test_submit, the pause and stop buttons on AudioReportRecordingActivity, the positive button of the latest AlertDialog, and btn_pay_sure. performClick only runs the listener. It does not care whether the view is visible, enabled, clickable, or inside a window the user can see. In a few places the test does wait for the target first, as with rl_payByCode becoming VISIBLE. Elsewhere nothing stops a test from clicking a control that the real UI hides or greys out.

I want one shared helper in the testing package, next to Wait and StoreSession, that every test uses to press a control. My plan is for it to refuse a view a user could not tap, meaning one that is not shown, not enabled or not attached, and only then deliver the click. I still need to write it and decide exactly which conditions it checks. A helper is better than putting assertions before each call site. Each site would need the same three or four checks, and someone would forget them in the next test. A single entry point also lets me tighten the rules later in one place.

Some clicks have to stay as they are. The list rows in PayJobsTest come from list.getAdapter().getView(0, null, list), so they are inflated with no parent and never laid out in the window. A visibility or attachment check would reject them even though the real list shows them. The rb_chose press on that row, and the degree row in CertificationJobsTest, therefore keep performClick. The dialog's positive button is a real shown view, so it should go through the helper. That also proves the upload confirmation really appeared. The two pause presses around the idleFor calls have to still pass the check at that moment. If the recorder disables the button during the wait, I want the test to fail.

CertificationJobsTest needs the same treatment for iv_choose_photo, ll_check_agreement, the verification-code button tv_profile_verification, and the title-bar submit tv_view_titlebar_right. SpecialityChooseViewTest is the tricky one. It builds SpecialityChooseView on the bare application context and never attaches it, so a stricter tap would reject its children. I will set it as the content view of an activity built with Robolectric.buildActivity(Activity.class).setup() in setUp, so the tags are really shown before tap(index) presses them. Each of these files also needs the new import.

I do not expect any flow to change behaviour. The assertions stay the same: the "体验码无效" toast with the order still at status 1, status 7 after the good code, desc1 holding "孩子最近不爱说话", voiceLength above zero, and WXPayEntryActivity being started with IWXAPI.lastReq set. If any of them now fails, it probably means the test was pressing something the user could not reach. I would look into that rather than work around it.

The helper deserves its own small test. Tapping a visible, enabled, attached view should run its listener. Tapping a view that is GONE, disabled, or never attached should throw and leave the listener unrun. That pins down the promise the job tests now rely on.